The dish rating row's bind step is out of step with its view holder and star bar. It names a view-holder call that is probably not the current one, and it hands the bar the raw rating instead of whole stars. Binding should use the current members. The bar and the reset button should agree on whether a dish counts as rated.

In the bind, the delegate truncates data.rating?.value to an Int and treats null or 0 as "not yet rated". It passes that flag, the item view and the data to setRatingState on the holder. It then calls setRating on the ZStarRatingBar with the untruncated value, or 0 when it is missing. So the reset-button decision and the bar read the same rating two different ways. The bar probably expects an Int, so the raw value likely does not fit it. The holder probably exposes this behaviour as updateResetButton now, so I should check that against the holder. I keep the arguments as they are.

I'll feed the bar the same toInt() result with a 0 fallback, and assign it through the rating property. That way a value such as 3.0 gives three stars and the reset button shows. Null and 0 both leave the bar empty and hide the reset button. A fractional value is truncated the same way in both places. The change listener is still replaced on every bind. A test should bind null, 0, 3.0 and a fractional value, and check the star count and the reset-button state each time.